Two things go wrong when a request comes in with HTTP Basic credentials and no session. First, a user whose password contains a colon cannot log in. Second, an Accept-Language value such as fr-FR does not give a French locale for France. It gives a locale with no proper language and region. The default en-US has the same problem. Passwords with colons should work, and the locale should keep both its language and its region.

Today the code builds the locale by passing the whole tag, "en-US" or the first Accept-Language entry such as "fr-FR", to the single-argument Locale constructor. That constructor treats the whole string as a language code. The result is a locale with no region that never equals Locale.US or Locale.FRANCE. Locale.forLanguageTag parses the BCP 47 tag into language and region, which is what the header actually carries. Splitting on the hyphen and calling the two-argument constructor would also work, but it would miss tags with scripts or variants. The credential problem comes from the decoded user:password string being split on every colon, so "pa:ss" is cut short. A limit of 2 splits only at the first colon. The user part still takes %3A back to ':' afterwards, so encoded colons in names keep working. A raw colon in the user name was never supported and stays that way.

Tests should log bob in with password "pa:ss". They should also check that the Context receives Locale.FRANCE when Accept-Language is "fr-FR,en;q=0.8" and Locale.US when the header is absent.